Several dialog setups fetch the dialog's window into a local variable that is never read, or call getWindow() and throw the result away. Lint flags these as unused, and they make readers wonder whether the window is meant to be configured. Remove that dead code without changing dialog behaviour.

In MathPlus, the highscore dialog built into mydialog and the rules dialog mydialog_plus both assign getWindow() to locals, window and window_plus, that nothing reads afterwards. Each dialog then requests FEATURE_NO_TITLE, sets its content view and sets its cancel flags. The same pattern shows up in MathQuizActivity's rules dialog. StartMathActivity has bare dialog.getWindow() and dialogquit.getWindow() calls whose results are discarded. These calls do nothing useful: they only read state, and the feature request that follows does not depend on them. Dropping them is the simplest fix. Turning them into real window configuration would be feature work nobody asked for.

One edge case matters. In StartMathActivity, the later getWindow().getAttributes().windowAnimations assignments come after requestWindowFeature, and the feature request must still precede setContentView. The Window import is still needed for Window.FEATURE_NO_TITLE. There is no real behaviour to test. The check is that each dialog still opens without a title and keeps its animation and cancel settings.